The analytics logger's event calls should take their properties as an ordered sequence of key/value pairs rather than a map. Every onboarding, reauth and scheduling event, including the Google signup failure events here, needs to move over so it keeps reporting the same names and values.

Today every `logEvent` call, such as the two Google signup failure events in `onSocialAuthCancelled` and the account-retrieval error path, builds its properties with `mapOf` or `emptyMap`. A map probably fits the logger's contract poorly. Duplicate keys collapse silently, and whether key order reaches the backend depends on the map implementation, not on the call. The logger's parameter is probably moving to a list of pairs, so each call site has to pass `listOf` with the same `to` pairs.

I keep the pair syntax and the values exactly as they are. That includes the stack trace from `ThrowableFormatter.stackTraceOf(e)` and `e.message.orEmpty()`, so dashboards see the same properties. I do not wrap maps with `toList()` at each call. Building a list directly is simpler, and it suits the fragments that use `emptyMap` and now need `emptyList`. I still need to check whether any caller relies on overwriting repeated keys. A test with a fake logger should capture the pairs in the order given and show that no key is dropped.